Saving a picture to the gallery only reports success or failure. Callers cannot tell where the copy in DCIM/Camera ended up, so they cannot hand its location back to the caller or reuse it. The save should report where the copy was written.

Today `savePictureToLocal` copies the source file into DCIM/Camera and asks the media scanner to pick up `toPath`. It then returns true, or false when the source is missing or a `FileNotFoundException` or `IOException` interrupts the copy. The destination path is computed inside the method and then thrown away. A caller that wants to tell the other side where the image landed would have to rebuild that path itself, which duplicates the naming logic and could drift from it. I'll change the return type to String. It returns `toPath` on success and null in every branch that returned false, so null keeps meaning "not copied". A documentation comment states that contract.

Every existing caller that treats the result as a boolean has to change to a null check. I still need to find those callers across the project. A test should save a real file and assert that the returned path exists in the camera directory. It should also assert that a missing source path returns null.